Clean up small bits of noise across the view model and game code. This includes single-use locals, redundant type declarations and imports that are only there for them, empty companion objects, and fully qualified names. Behaviour must stay the same. The code should simply be easier to read and produce fewer lint warnings.

In GamePlayAgainstTimer, the method that stores the first ranking builds a Ranking from the profile, moves, elapsedTime and remainingTime. It then assigns AppRepository.rankingDocument(gameName) to a local explicitly typed as DocumentReference, and the only thing it does with that local is call set(ranking!!). The local and its type add nothing. I'll chain the set call directly on rankingDocument(gameName). That leaves the DocumentReference import unused, so it goes too. DocumentSnapshot and Source are probably still used elsewhere in the file, so they stay.

The write target and payload don't change. The existing comment still holds: this becomes the first stored ranking and replaces the whole document. The same kind of tidying fits the other view models. That means inlining single-use values, dropping empty companion objects and a discarded TimeUnit call, and importing types instead of fully qualifying them. No new test is needed. A build, plus checking that the ranking document still gets written, should be enough.